When loading the next page of the growth-record list fails, a retry asks for the page after the one that failed, so one page of records never shows up. Also, a load-more the server refuses is not treated as a failure. A retry should fetch the same page again.

Right now `requestFailure(false)` for a load-more only closes the footer with more pages still marked as remaining, then shows "加载失败". `pageIndex` was already moved forward for that request and is never moved back, so the next scroll asks for the following page. When a reply comes back but is not a success, only the success branch does anything. For a load-more the reply is dropped and no failure runs, so the footer is probably left waiting. So I route a non-success load-more reply into `requestFailure(false)` and step `pageIndex` back in its load-more branch.

The no-argument network-failure callback does not say which request failed. A refresh sets `pageIndex` to 1, so I only step back when it is above 1. HomeworkActivity, LeaveActivity, ClassHDActivity and the album screens need the same fix. A test should check that after a refused or offline second page, the retry brings in that page's rows exactly once, with no gap.